The third-party library screen no longer builds against the current WorkManager API and the project's sync helpers. It still uses the old status accessor and the old holder object for the upload sync. The screen should keep reloading its list whenever the bookshelf upload work finishes.

Right now ThirdPartLibraryViewModel gets a LiveData of WorkStatus (an alias for androidx.work.WorkInfo) from WorkManagerHolder.getWorkStatusLiveData(application, true). It observes that LiveData, and onUploadStateChanged calls loadData once vt.status.isFinished is true. Newer WorkManager exposes the state on WorkInfo as `state`, not `status`. The holder object has also probably been replaced by a top-level function, enqueueBookShelfSyncWithData, which enqueues the sync and returns the same kind of observable.

I'll switch the import and the call site to that function and pass the same application and `true` arguments. I'll also read `vt.state.isFinished`. The null check stays, and the loadData trigger is unchanged, so the behaviour should match what happens today. I still need to check that the new function returns LiveData<WorkInfo?> with the same meaning as before. A test should confirm that loadData runs when the work reaches a finished state and does not run while it is enqueued or running.